The entity provider names its Redis id counters, lock keys and cache keys with bare string literals scattered through the code ("cid", "wkdk", "spukdk", "sprkdk", "swkdk", "cardk", "qidk", "didk", "lc:", "SYNC_"). The same counters are used in several provider classes, so one typo would quietly start a separate counter and hand out ids that clash with existing rows. I want these key names to live in the shared constants, with every existing key value unchanged so that live counters and locks keep working. The wrap-key version sentinels and a few misleading local names should also read clearly.

Right now EntityProviderImpl calls RedisUtil.incr with string literals to get row ids: "cid" for the cell group and its data row, "wkdk" for wrap keys, "spukdk" and "sprkdk" for the sync pair's public and private key data, "swkdk" for synced wrap key data, "cardk" for chip add requests, "qidk" for quit info, and "didk" for destroy info. lock and unlock build "lc:" plus the cell group id, and the sync-pair cleanup deletes "SYNC_" plus the pair id. The same literals also appear in other providers: BaseProvider uses "spukdk"/"sprkdk", and PartyGroupProviderImpl uses "didk" and "spdk". No single place says that these names have to agree.

That agreement is what matters. Each of these is a live counter in Redis. If one call site spelled a key differently, it would start a fresh counter at one and produce ids that collide with rows already written through the right key. The lock prefix has to match between lock and unlock, and the "SYNC_" prefix has to match wherever that cache entry is written, which still needs a look. So I am moving each name into the existing Constants class in com.ralvalor.safecenter.secret.struct, which BaseProvider already imports, and referring to it from every call site: CELLGROUPID_KEY, WRAP_KEY_DATA_KEY, SYNC_PUBLIC_KEY_DATA_KEY, SYNC_PRIVATE_KEY_DATA_KEY, SYNC_WRAP_KEY_DATA_KEY, CHIP_ADD_REQUEST_DATA_KEY, QUIT_INFO_DATA_KEY, DESTROY_INFO_DATA_KEY, LOCK_C_PREFIX and SYNCID_PREFIX. The other providers get SYNC_PGK_DATA_KEY and the same data keys.

The key point is that every constant must hold exactly the old literal. Renaming the Redis key itself, for example to something more readable, would reset the counters in running deployments, so that is not acceptable here. I am also not touching "kwdk", which stays a literal in this class, and the same goes for "devidk" and "todo:i:" elsewhere. They can follow later. Mixing them in now would only widen what a reviewer has to check character by character.

In getWrapKeys, the test that maps the -1 and -2 sentinels to version 0 when the cell group has only its initial wrap key will use GET_ALL_VERSION and GET_LAST_VERSION. These are probably already declared on the provider interface or a superclass, but I need to confirm they equal -1 and -2 before relying on them. The behaviour noted in the comment there stays as it is: a missing version-0 key still gives null.

Two small readability fixes belong in the same pass. In the method that collects old wrap key versions for a SN, the map named versions actually holds wrap key ids, while a different map called version holds the versions. Calling the first one wrapKeyIds removes that confusion. Where the wrap-key update sets the version on tCellGroup, the temporary wrapKeyVersion variable adds nothing, so I am inlining it. Neither change affects behaviour. In the same spirit, the todo provider is moving its numeric mission types to TodoType names, and BaseProvider is dropping redundant casts and fixing locals that were named like types.

For tests, the most useful check is one that pins each Constants key to its exact previous string ("cid", "wkdk", "spukdk", "sprkdk", "swkdk", "cardk", "qidk", "didk", "spdk", "lc:", "SYNC_"). A slip in any of them would break production data without any compile error. Beyond that, a cell group creation test should confirm that the cell group row and its data row still share the id from the cell group counter. A lock/unlock round trip should confirm the lock key is released, and getWrapKeys with -1 and -2 on a group at version 0 should still return the version-0 key.